The payroll business-logic classes fetch related services and forms by bare numeric form IDs, such as 58119, 30100 and 1005, passed to getVoBL, WSBaseService, WSBLFactory.createBL and similar calls. The numbers say nothing about which form they refer to. A typo or a renumbered form fails only at run time, usually as a ClassCastException on the cast. I want every lookup to name the form it means, so the code reads clearly and each ID is defined in one place. Behaviour must not change.

SrazkaBLImpl opens a separate WSBaseService with 58119 to read the stored Srazka, then asks that service for the BL of the same ID. In getZamceneMesiceProSrazku it gets the lock BL with 30100 and the accounting-period BL with 1005. Nothing links those numbers to SrazkaBLImpl, ZamekBLImpl or UcetniObdobiBLImpl except the cast that follows. The same pattern appears in PracPomBLImpl, NepritomnostBLImpl and the AktualMzdyB form. There, 30100 and 58117 each show up in more than one class, so the same ID is repeated across files.

I'll replace each literal with a named constant from the service package's form-constant holders. Payroll forms come from MzdyFormConstants and shared accounting forms from UctoFormConstants. Here that means PER_SRAZKA_ID, ZAMKY_ID and NASTAV_UCETNIOBDOBI_ID. Some payroll-flavoured IDs, like PER_MZD_SLOZ_ID and PER_OSOBA_HLAV_ID, probably already live in UctoFormConstants, so I'll use whichever class defines each one and not create duplicates. I'm not adding a typed lookup helper. That would change the call sites' shape, and the goal here is naming, not a new API.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each constant equals the old number: PER_SRAZKA_ID is 58119, ZAMKY_ID is 30100, NASTAV_UCETNIOBDOBI_ID is 1005, and likewise in the other files. Both uses of 58119 in the Srazka update path must get the same constant. The imports must be added. The try-with-resources closing stays as it is. A test should load each affected BL via its constant and check that the cast succeeds, and the existing Srazka lock validation should behave exactly as before.